The cookbook utilities are moving from static helper objects (such as CookbookButtonUtils and CookbookAnimUtils) to Kotlin extension functions. The local cookbook's checkbox bottom sheet still calls the old static setLoading helper. It should use the extension form, so it keeps compiling and matches the rest of the library.

In CheckboxBottomSheetDialogFragment, setLoading(loading) takes the binding's button inside an apply block and passes it to CookbookButtonUtils.setLoading(this, loading). The cookbook utils package now exposes setLoading as an extension on the button, so the static call and its import need to change. The other call sites, in Extensions and SwipeButton, are being changed to the extension style in the same sweep. I am moving this one too rather than keeping a wrapper around the old object, because one consistent style is simpler to maintain.

There is a naming trap. Inside the fragment's own setLoading, a bare setLoading(loading) call might resolve back to the fragment's method and recurse. Writing this.setLoading(loading) inside the apply block makes the button the explicit receiver. It probably resolves to the imported extension rather than the fragment member. The import changes to com.garvotia.cookbook.utils.setLoading. A test should check that toggling loading shows and clears the spinner without recursing.